Schema-tree nodes for Sybase, SQL Server, MySQL, Sybase Anywhere and Sybase IQ tag themselves with their DBA-tools database type through an awkward `initPopupDbaToolsMenus$DATABASE` reference with a `$` in the imported name. It is hard to read and fragile to import. We want a clean, ordinary type for these database kinds, with the tree and popup menus behaving exactly as before.

Most nodes, such as SybaseLoginsNode, do two things with the database type. Its constructor sets the "dbatools.database" property to a constant like SYBASE, and createPopupMenu passes the same constant to a menu builder such as initPopupManageFolderMenus.buildUserMenu. The constant comes from `initPopupDbaToolsMenus$DATABASE`. It is unclear why the name has that form, but a `$` in a source import is unusual and easy to break. The constants in use are SYBASE, SQLSERVER, MYSQL and NONE. I could leave things as they are or add an alias, but that keeps the odd name alive. A single top-level `DbaToolsDatabase` in the same schematree package, with the same constant names, lets every call site change by name only.

The type itself has to be defined. The menu builders in initPopupManageFolderMenus and initPopupManageMenus (buildUserMenu, buildRoleMenu, buildRemoteServerMenu) probably need their parameter types updated. Any code that reads the "dbatools.database" property and compares or casts it still needs a look, because the property key stays the same while the value's type changes. A test should check that each node's property holds the expected constant, and that the popup menus come out the same as they did for each database kind, including NONE for the Anywhere and IQ user folders.